The callback names on the PlayerListener interface are inconsistent and misspelled. Two start with a capital letter (OnBufferingStart, OnBufferingEnd), and three spell "Play" as "Paly" (onPalyRestart, onPalyPause, onPalyResume). Implementers must copy these typos. The callbacks should follow normal Java lowerCamelCase and be spelled correctly.

PlayerListener declares OnBufferingStart, OnBufferingEnd, onPalyRestart, onPalyPause and onPalyResume. The rest of the interface, such as onPlayStarted, already uses correct lowerCamelCase, so these five stand out. I want to rename them to onBufferingStart, onBufferingEnd, onPlayRestart, onPlayPause and onPlayResume. Their parameters and Javadoc stay as they are. I could add correctly named default methods and keep the old ones deprecated, but this is an internal SDK callback. A clean rename is simpler, and the compiler will flag every caller and implementer I miss.

Because this is an interface change, everything tied to it has to move together. VideoPlayer fires these callbacks from onInfo and on restart. VideoADActivity and VideoADDialogActivity implement them, and their debug log strings should use the new names too. The onPlayPause gating on isActive must stay unchanged. The test's isPlayIng calls become isPlaying, so PlayerView probably needs that rename as well, and I still need to check it. The existing rotation test should keep passing.